On the developer's about screen, tapping the row that opens the store search for the publisher's other apps crashes the app on devices with no store app registered for market: links. Make that tap do nothing instead of crashing.

Right now aplicacionesbrg builds an ACTION_VIEW intent with a market://search?q=pub: URI and passes it straight to startActivity. On a device with no app that handles the market: scheme, such as an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap silently does nothing. I'm also updating the class and method comments so they say the store row handles this case.

I could check resolveActivity before starting the activity. The catch is simpler, though, and it also covers a handler that disappears between the check and the launch. A fallback to a web store URL is possible but would change behaviour, so I'm leaving it out. The other rows still call startActivity unguarded, which the class comment will note, and they probably need the same treatment later. To test, start the activity on an emulator with no store, tap the store row, and check that the activity is still running.